The scripted phone walk cannot follow the app once it closes itself. When the app ends its task through ActivityManager's app tasks (finishAndRemoveTask), the simulated phone keeps the app's screens on its stack as if they were still open. It also gives a script no way to tap the app's icon again afterwards. Because of this, a later start with the process kept cannot be walked: the one that skips the privacy prompt and goes to the login. The phone should close every screen when the app removes its task. Scripts need a `launch` step that starts the app again from its launcher intent, and that step must be refused while screens are still open.

Today the phone drives the app by pumping the main looper and then reacting to what the app asked for. It starts the activities and services that were requested and closes finished activities, and it repeats this until nothing moves and the looper is idle. Nothing in that loop ever looks at the app's tasks. Under Robolectric, ActivityManager.getAppTasks() is backed by the shadow's list, and I have never filled it. So when the app asks for its task and calls finishAndRemoveTask, the call either goes nowhere or lands on an object the phone never checks. The stack stays as it was, and the printed Screen still shows activities the app believes are gone.

The fix is to hand the app a task I own. I create one with ShadowAppTask.newInstance(), keep it in a field, and give it to the ActivityManager shadow through setAppTasks at the start of walk(), after the main process is set up. In the pump loop I add one more check next to the others. If the shadow says the task is finished and removed, I finish and close every activity on the stack from the top down, then install a fresh task so the next start gets a new one, and I report movement so the loop runs again. I considered hooking finish() on each activity instead, but finishAndRemoveTask is exactly the call the app makes, and the shadow already records it through isFinishedAndRemoved. Polling that flag fits the way the loop already polls for requested activities and finished ones.

The edge cases are these. I close from the top of the stack down, and each activity is finished before it is closed. I call close with false, which I expect means no result is delivered to the screen below, because the screens below are going away too. That flag needs a look to be sure. If some activities had already finished themselves before the task was removed, closeFinishedActivities in the same pass probably handles them first, since it runs before the new check. Swapping in a new task also means a stale removed flag can never fire twice.

Next, scripts need a way to come back. I add launchAgain, which opens the package manager's launch intent for the app's own package through the normal open path, with no caller and no request code. It refuses with Steps.Refused when top() is not null. Tapping the icon while screens are still up is not the "later start" case, and silently stacking a second launcher activity would hide mistakes in the script. The process is kept, so the static state from the first run stays, which is the point of that scenario. The class comment should also mention that screens close when the app ends its task.

In the other files, Steps gets a `launch` command that calls launchAgain, documented in its usage table. The PermissionPromptActivity test covers the later-start path directly: the privacy agreement is already stored, there is no cached ad, and no user is signed in. It expects no dialog, a start of MsLoginBookActivity, and the prompt finishing.

For a test of the phone itself, a walk should pin down that after the app removes its task, top() is null and the Screen shows nothing open. A `launch` step should then bring the launcher activity back. A `launch` step given while a screen is open should be refused with the message telling the user to close the screens first.